In a work log's construction-content list, if a user saves a new content entry, opens it just to look, backs out without changing anything, and then saves a second new entry, the list should end up with both entries in the order they were created. Today nothing checks this flow. A regression here would quietly drop or overwrite a user's work-log records, so it needs coverage.

The existing tests in this class open a work log, open a category, and then act on the construction-content list. None of them covers a user who opens a saved entry for reading only, presses the title's left button to go back, and then adds another entry. The worry is that opening an entry leaves shared state behind, such as a current item or a list position. The next save could then overwrite the first group or be lost. I am not changing the activity here. I am writing a test that pins the expected result.

The test starts from an empty list, saves "A区地下室", opens it via openContent, backs out, and saves "B区地下室". It then asserts that there are two groups, with A in group 0 and B in group 1. Because the test saves twice, the add, type, save and dialog-confirm steps belong in a private helper. The helper clicks base_title_rightBtnId, types the area into field 0, clicks title_save_id, confirms the dialog, waits for the activity to finish, and returns to the list. If the test fails, the fix probably belongs in how the content activity hands the saved item back to the list. That still needs a look.